From an open folder, typing into the search bar searches the whole drive right away. The wanted behaviour is that the query first lists only the open folder's matches, as the empty list's hint "Click Entire drive to search everywhere" implies, and that pressing Entire drive widens the search to the whole drive.

Today setVisible writes searchEnabled, and searchEnabled is the same cell as the bar's visibility (hiddenFlag). So opening the bar also switches on the drive search, and updateSearchQuery searches the whole drive with every keystroke. The fix is to split the two. searchBarVisible takes over hiddenFlag and drives setVisible and FilesSearchBar. searchEnabled becomes the filterActive cell, which startSearch turns on. Until then, the list shows the folder's matches, probably through folderSearchMatches. The bar gets an Entire drive button that calls startSearch. Once it is pressed, later query changes search the drive again until the query is cleared.

For this view-model test file, searchTheDriveFromAFolder and the type-filter/syncMessage test both expect whole-drive results after onQueryChanged. They now need a startSearch call before waiting on searchingState and isFilterActive. I also update the Job 19 comment. The UI filter test needs a click on Entire drive. A new UI test should pin down that the folder-only results come first ("Holiday plans" hidden) and the drive results come after.